The playback listener has needless clutter. It casts the button container to LinearLayout just to set its layout params, which pulls in an extra import. It also passes an empty String array to the async task's execute call. I'd like it tidied up with behaviour unchanged, so the layout can change type without breaking here.

Once playback is ready, the listener reads the layout params of the R.id.ll_btns view and sizes them to the video surface's width and height. It then casts that view to LinearLayout before calling setLayoutParams. setLayoutParams is declared on View, so the cast does nothing except tie this code to LinearLayout. It is also the only reason for the android.widget.LinearLayout import. If the layout ever makes ll_btns a different ViewGroup, the cast would throw at runtime. That throw would be caught and logged by the surrounding catch, and the buttons would quietly stay unsized. I'll call setLayoutParams directly on the found view and drop the import.

The config.j0 task is started with execute(new String[0]). That is probably a varargs execute, so a bare execute() passes an equivalent empty array and behaves the same. I should confirm its parameter type accepts the call. The catch-and-log behaviour and the VISIBLE call stay as they are. A check should confirm the buttons still match the surface size and the task still runs.